The FiltersPresenter factory and the factories around it implement an unclearly named interface, `d`, and wrap results with `h.e`, both from an `f.b` package. I want them on Dagger's own factory interface and provides null check, so the generated DI code reads plainly and matches the Dagger runtime.

Today `PresenterModule_ProvideFiltersPresenterInterfaceFactory` implements `d<FiltersPresenter>`. Its static helper passes filters, languages, router and tagging to `module.provideFiltersPresenterInterface` and returns the result through `h.e`. Nobody can tell from those names what the contract is, and other code probably expects `dagger.internal.Factory`. The same pattern appears in the router factories for vehicle detail, vehicle list, booking detail and landing, and in the ExtrasList presenter factory. I will move all of them together so no factory is left on the old types.

I will change the class to implement `Factory<FiltersPresenter>` and route the module's result through `Preconditions.checkNotNullFromProvides`. I will not write a hand-made null check or return the value unwrapped. That keeps each factory consistent with what the Dagger runtime expects, and a null from a provides method still fails at the point where it is produced. Argument order and the module call stay the same. The comment that says the result "goes back through h.e" will be stale and needs a look. A test should pin down that `get()` returns exactly the module's presenter, and that a null from `provideFiltersPresenterInterface` throws instead of being passed on.